The Google Analytics classes are written out with their full package path at every use in SettingsDialog and in the other dialogs, activities and preference listeners. This makes the code long and hard to scan. Use the normal imported short names throughout. Analytics behaviour must not change.

In SettingsDialog, the tracker field is declared as com.google.android.gms.analytics.Tracker. The screen view in onCreate is built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The same fully qualified pattern appears in AboutDialog, ConnectDialog, AboutEclipsesDialog and MaplistActivity. It also appears in SettingsPreferenceListener and GATrackingPreferenceListener, which additionally spell out GoogleAnalytics. There seems to be no reason for it. No class in the app uses those simple names, so an import cannot cause a clash. I will add imports for Tracker and HitBuilders, plus GoogleAnalytics where the listeners need it, and use the short names.

The tracker field stays package-visible, because SettingsPreferenceListener reads dialog.tracker. Its type stays the same, so callers are unaffected. Each file needs its own imports. I should look over the rest of the project for any leftover fully qualified uses and update them to match. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that screen views are still sent when tracking is enabled.